The packetizers and related streaming classes keep their logger and other collaborators in fields with unclear names like controller2, controller3, streamer, l, w and s. This makes them hard to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In H264Packetizer the logger passed to the constructor goes to the parent RtpSocket constructor and is also stored in a private field called controller2. That field is used only for the logError calls in the frame-packing catch block and in setStreamParameters. The numeric suffix means nothing, and Vp8Packetizer has the same thing as controller3. The plan is to call the field controller in both packetizers and in AacPacketizer, whose logger field is streamer. The other classes being cleaned up get the same treatment: the single-letter fields in HttpPlaylistServer and index in FilePlayer are renamed.

This is a pure rename. The log tags, message text and the notifyThread call all stay exactly as they are. One thing needs a look: RtpSocket may already have a field called controller that subclasses can see, in which case the new private field would shadow it. The code would still compile and behave the same, but it could be confusing.

No new behaviour needs a test. A build is enough to confirm the rename caught every use.